The broadcast screen's composable holds every modifier value in locals typed `ModifierChain`, a type whose role is unclear. The Compose APIs those values come from and go to work with Compose's own `Modifier`. Sibling composables do the same thing under other local names such as `UiModifier`. So one concept has several names, and the code does not read or type-check as ordinary Compose UI code. I want these locals, at every layout node on the broadcast screen, to use the standard Compose modifier type. Nothing the screen composes, in order or in look, should change.

Right now `BroadcastComposable` builds the broadcast screen as a chain of layout nodes. There is a root box, an outer column, a weighted content column, then either a photo-picker row or a thumbnail box with a remove button, a loading box or the client list, and finally the send-button box. Each node reads the compound key hash and the current locals, calls `ModifierUtils.materialize`, and starts a reusable node. Every modifier along the way goes into a local of type `ModifierChain`. That covers the root `fillElement` materialization, the inset-padded column modifier, the clipped and bordered picker button, and the circular remove background at 60% black alpha.

The values stored in those locals come from Compose calls: `ClipModifiers.clip`, `ModifierUtils.border`, the foundation `a.b` and `a.f` helpers, and the layout `c.i`, `c.j`, `d.d`, `d.f`, `d.h` and `d.k` helpers. They then flow back into `materialize` and into other modifier builders. The natural static type for all of them is `androidx.compose.ui.Modifier`. `ModifierChain` is a separate name for the same thing, and sibling files use yet other names (`UiModifier`, and `ConstantVariant` where a `Shape` is meant). This mismatch is the whole problem. It makes the file disagree with the Compose API surface and with its neighbours.

My plan is to import `androidx.compose.ui.Modifier` and retype each `ModifierChain` local to `Modifier`. The other options would be to keep `ModifierChain` and make it extend `Modifier`, or to hide the types behind looser declarations. Either would keep an extra name alive for no benefit, and would keep pushing conversions into every call site. Using the real interface means the helper signatures and the locals agree directly. The sibling files get the same treatment, so `UiModifier` and the shape placeholder go too, and the concept ends up with one spelling across the project.

The edge cases are at the boundaries. `modifierCompanion` is still typed `ModifierCompanion`, and it is passed straight into `materialize` for the photo box and into `clip`, `c.i` and `d.d`. I need to confirm it is assignable to `Modifier`; probably it is the companion instance that implements it. `fillElement` and the `LayoutWeightElement` also feed modifier-taking helpers and should keep their element types. `NodeUpdater.set(composer, setModifier, photoMaterialized)` and the other setter calls receive the retyped values, so their parameter types need a look to make sure they accept `Modifier`. Each helper's declared return type must also be `Modifier` or a subtype, or the new declarations won't compile.

Beyond this file, I still need to search for remaining uses of `ModifierChain`, and of the other placeholder names, in the files not yet touched. Once nothing refers to them, those names can probably be dropped. Because only declared types change, every call, argument, group key (`-730552452`, `-727528495` and the rest), remembered value and branch stays exactly as it is. Runtime behaviour should be identical, including the existing quirks such as the remembered `ValueSetter` never being rebound.

For verification, the main guard is that the module compiles with no placeholder modifier type left. Beyond that, a composition test of the broadcast screen should pin down that the node tree is unchanged. That means the picker row when no photo URI is set, the thumbnail box with its remove button when one is, the loading box when the client list is null, the list otherwise, and the padded send-button box after the weighted column. Each node should carry the same modifiers as before, so the retyping alters nothing a user can see.